The voice input dialog hands off text too early. When the user stops talking it reports whatever has been recognised so far, closes, and tears down the recognizer. The final recognition result is often still on its way at that point, so the end of the phrase is lost. When recognition fails, the caller is never told, and the dialog stays open. Leaving the screen while listening also leaves the recognizer running. The full recognised text should be delivered, and every exit path should end cleanly.

Right now `onEndOfSpeech` does all the finishing work. It passes `input` to `listener.onInputText`, or calls `onFinish` when `input` is empty. Then it dismisses the dialog if `isAdded()`, and then calls `releaseVoiceInput`, which cancels and destroys `mIat`. End of speech only means the microphone has stopped picking up voice. The recognizer keeps sending `onResult` calls afterwards, and the one with `isLast` set carries the tail of the text. Cancelling at end of speech throws that away. So I'm moving the hand-off into `onResult` when `isLast` is true, and `onEndOfSpeech` keeps only a comment. I'm not trying to wait inside `onEndOfSpeech` for more results. The `isLast` flag is the signal the callback already gives us. `onError` currently only calls `getPlainDescription`. It should also call `listener.onFinish()`, dismiss when attached, and release, so the caller isn't left waiting.

Release can now be reached more than once: after the last result or an error, and again from `onDestroy`, which I'm adding so that closing the fragment mid-listen stops the recognizer. To handle that, `releaseVoiceInput` returns early when `mIat` is null and sets it to null after destroying it. It still needs checking whether anything else touches `mIat` after release, for example a listen-again path that expects it to be non-null. Tests should check three things. Text from every partial result up to and including the last one reaches `onInputText`. An error produces exactly one `onFinish` call and dismisses the dialog. Destroying the fragment after a result does not crash on the second release.